On the order page, tapping the order-detail row or the renew button before any order has loaded crashes the app. A bad response that fails to parse also fails silently, so the user has no idea anything went wrong. Those taps should simply do nothing when there is no order. A parse failure should tell the user there was a problem, as other screens are meant to.

In OrderActivity the click handler reads dataBeans.getT() for both the linear_process and btn_renew cases. It then dereferences the result to get getUrl() or getRenew_url(). The comment says dataBeans is set only in onSuccess, so when downloadData has not produced an order, getT() can be null and the tap throws. Separately, the JSONException catch in the load callback only prints the stack trace, so the user sees nothing.

I'll guard each case on dataBeans.getT() being null. The linear_process case breaks early. In btn_renew, doRenew is wrapped in the check, and the case still falls through to default, which only breaks. This keeps the no-order tap a no-op rather than an error message, and I'll update the comment to say so. I'm assuming dataBeans itself is non-null, as the current code already does, but that probably deserves a look. In the catch I'll show the shared msg_exception toast, matching the same change in the other screens. A test should tap both controls with no order loaded and check there is no crash. It should also feed a malformed response and check that the msg_exception toast appears.